The catalog filter view model's switching provider still reaches into the singleton and view-model component implementations through their old member names: the `singletonComponent` and `viewModelComponent` fields and the `create…` factory methods. Those names no longer match the components' current naming, so the wiring is inconsistent and probably won't compile. The view model should be built exactly as before, but through the current member names.

Today this provider builds `CatalogFilterViewModel` from several pieces. It forwards `searchQuery` unchecked, null included. It gets the game-list interactor and the review synchronizer from `createGetGameListInteractor()` and `createGameReviewSyncronizer()` on `switchingProvider.singletonComponent`. It builds `FullFilterDataProvider` directly. It builds `FilterFieldOptionsDataProvider` from the platform and game repository providers, reached through `viewModelComponent.singletonComponent`. It pulls the analytics manager from its provider. The component implementations are moving to `singletonCImpl` and `viewModelCImpl` fields, with factory methods named after the produced type without the `create` prefix. Every call site has to follow that, here and in the sibling switching providers for the game list, profile games, review detail, reviews and custom-collection detail view models.

I'm renaming the call sites rather than keeping old-named aliases on the components. Aliases would leave two spellings for the same member and invite drift. Behaviour must not change. The constructor argument order and casts stay as they are. Repositories and the analytics manager still come from `Provider.get()`, so their scoping is untouched. The interactors still come from the same component methods, now under the new names. The null search query is still passed through. I still need to check that any remaining `SwitchingProvider` classes and the component implementations' own field declarations use the new names. A build plus a test that each view model resolves with the shared singleton repositories should pin this down.